Two problems on the add virtual card screen. First, a successful card creation sends the full card number to the analytics event, and it should not. Second, a login error other than invalid credentials leaves the progress bar spinning forever. In that case the form should come back so the user can continue.

On success, the handler shows a dialog with the card number and then calls trackEvent with the label "CardPAN : " plus response.getCardNumber(). That puts the full PAN into the analytics system. The success dialog can keep showing the number to the user, but the event label should be a fixed string such as "Virtual card created". The category "Card" and action "Add Virtual card success" stay the same, so existing reports still group the same way.

In onLoginFailure, only Constant.INVALID_USER_PASSWORD_ERROR_MSG is handled: that path logs out and navigates to login. Any other message, including null, does nothing, so the progress bar from the request stays up. I'll add an else branch that calls hideProgressBar and update the comment to match. I won't hide the bar on the logout path, because that screen is leaving anyway. A test should check that the tracked label contains no card number, and that a non-matching or null error message hides the progress bar without logging out.